On the edit-trip screen, after the tariff list or the trip-details list is refreshed, the footer list does not scroll to the chosen row, so the selection can sit off-screen. The list should bring the selected tariff or trip-details item into view after each update.

The scroll runnable switches on `mode`. Mode 0 sizes the content to the panel's measured height. The observer probably posts this runnable with modes 1 and 2 after a list update, but no branch handles those modes, so nothing happens. I will add a branch for each mode. Mode 1 reads `tariffsAdapter` and mode 2 reads `tripDetailsAdapter`. Each takes the adapter's `selectedPosition()` and smooth-scrolls `addPointViews.tariffList` to it. That view is the footer list in both route modes. The activity needs `tariffsAdapter` and `tripDetailsAdapter` accessors over `pointsAdapter` and `nonPointsAdapter`. The observer also refers to the runnable as `EditTripRunnable`, so I will add an alias.

I am asking each adapter for the index rather than working it out in the runnable. The tariff adapter lists `items` and then `additionalItems`, and only the adapter knows that combined order. An adapter may be null, and `selectedPosition()` returns -1 when nothing is selected or the selected item is no longer listed. In both cases there is no scroll. Tests should check three things: a selection that lies in the additional items scrolls to the combined index, no selection means no scroll, and a null adapter does not crash.